The channels screen resolves each channel's type by calling a product lookup, getProductTypeByName, which belongs to the old data-access API. Now that the data layer is being renamed, the channel list should still build its type names from the new channel-type lookup. renderWhenReady should also be reachable from outside the class, so other code in the package can trigger or test rendering.

Right now the fragment walks the channels and, for each channel type not yet in tempTypes, calls dataAccess.getProductTypeByName with ch.getChannelType(). It then stores the returned AudioInfo's name under that key. The data-access layer is being reshaped alongside other screens; the hardware fragment, for example, moves to getChannels, getLabel and getIdProduct2. So this call should go through getChannelType instead, which takes the same argument and still returns an AudioInfo. The caching by type key and the use of getName stay as they are.

I also drop the private modifier on renderWhenReady so it becomes package-visible. That lets a test or a sibling class feed regular, silver and gold lists directly without going through the picker countdown. One edge case needs a look: does getChannelType ever return null for an unknown type? If it does, type.getName() throws, so a test should check that known types map to their names.